The AppLovin rewarded video adapter has two problems. It grants a reward every time playback ends, even when the user closes the video early. When showing the ad throws, the error is swallowed and no callback fires, so the caller waits indefinitely for an ad that never appears. Rewards should require a fully watched video, and a failed show should end the ad flow cleanly.

In videoPlaybackEnded, the listener ignores both the percentage v and the fully-watched flag b. It builds an empty RewardTerm and calls onRewarded on RewardVideoAd2 unconditionally, so a user who skips out early is rewarded. I'll guard the reward on b. I'm not using a threshold on v, because b is AppLovin's own verdict and any percentage cutoff I picked would be arbitrary. The RewardTerm stays empty, and the comment above it needs rewriting to state the new rule.

In show(), the work is posted to the main looper, and the runnable re-checks its conditions because releaseResources() may have cleared the field. The inner catch around the display call is empty, so a failure produces no callback. I'll call handleClose() there so the caller gets a close and moves on. I'm not adding a new failure callback, since close is the signal callers already wait for. I still need to check that handleClose() is safe to call when nothing was displayed, and that it won't double-fire if a close arrives later. Tests should pin that an incomplete video gives no reward, a complete one gives exactly one, and a throwing show yields a single close.